The point cache is persisted to the cache store with putString, which the store's method set no longer offers, so PointHelper's saves of CUSTOM_KEY_POINT_CACHE don't fit. The point cache should be saved through the store's current data-writing call so counts and resets keep persisting.

PointHelper serializes pointCache with Model.modelToJsonString and writes it under "CUSTOM_KEY_POINT_CACHE" in two places. One is the refresh path, where the comment notes that replacePointTypes does not persist by itself, so the save runs on both branches. The other is after incrementCount for a setting's code name. Both call CacheDatabase.getStore().putString. The store's write API is being unified: other callers such as the horoscope cache are moving from putCache to putData, and removeCache becomes deleteCache. PointHelper's putString calls have to follow, or this file stops matching the store.

The least risky fix is a straight rename to putData with the same key and the same JSON string, with no change to when the saves happen. I'd rather not add a wrapper, because the rest of the codebase calls the store directly. Whatever reads CUSTOM_KEY_POINT_CACHE back still needs a look so it uses the matching read call for data written through putData. A test should check that after incrementCount and after the refresh path, the stored JSON for that key round-trips to the same pointCache.